The shared test session helper keeps its database and app config as local variables inside its constructor, so tests cannot reach them. The admin, teacher and student job tests each rebuild the same backend and data-layer wiring by hand. Expose these from the helper so the suites can share it.

ServerSession's constructor builds an AppConfig and opens the CmzDatabase, then feeds them into TokenRefresher, PdfSyncer and SessionManager. Both objects are locals, so a caller sees only backend, session, functions and cached. That gap is probably part of why AdminBackend, TeacherClassJobsTest and StudentJobsTest each copy the whole wiring. Some of them may need the database's DAOs or the config directly, for example to build a repository. I'll make db and config public final fields set in the constructor. The rest of the wiring stays as it is. I won't add getters or hand out individual DAOs, because the class already exposes session and cached as plain fields.

The other suites then switch to new ServerSession(), its signIn, and the static ServerSession.run. They drop their own run helpers and duplicated imports. Tests should confirm each suite still signs in and syncs as before, for example that AdminBackend reaches ReadyState for user "1234".